Every call to loadReportDetails in ReportListViewModel starts one more collector on the report detail flow. After a few loads, each detail is posted several times. Repeated loads should leave exactly one active collector, so each detail arrives once and collectors stop piling up.

Today observeReportDetails calls viewModelScope.launch and discards the returned job. Each launch collects reportRepository.reportDetailFlow into a new ReportDetailFlowCollector. Nothing ever cancels those coroutines before the ViewModel is cleared, so every load adds one more live collector. The KDoc on loadReportDetails even describes this: several collectors, each posting the same detail. The fix is to keep the Job in a nullable field, cancel any previous one, and then launch the new collector. Guarding with "only launch if no job exists" is another option. Replacing fits better because loadReportDetails starts collection before the fetch on purpose, so a fresh collector is ready for the new itemId. On the first call the field is null and nothing is cancelled.

The KDoc needs rewording to say that the previous collector is replaced. A test should call loadReportDetails more than once, emit a single detail, and check that it is posted exactly once. It should also check that the first load's result is still not missed.